The data managers read and check config files through several different external FileHelper classes, imported from different packages. The app should instead rely on its own file utility, so that file access behaves the same everywhere and the external helper dependencies can be dropped.

In FilterManager, readFilterJson checks whether the file at AppConfig.filterConfigPath exists. If it does, it reads the file with FileHelper.readText from com.lib.io. If the text is empty, it falls back to the bundled asset "filter/thumbnail maker filters.json", which it already loads through FileUtil.readAssetText. The other managers import a FileHelper from other packages (com.init.io, lib.util.io). That scattering is the real problem: the same operation comes from several places. Since FileUtil already lives in the app and handles asset reads, the natural fix is to give it a readFileText for plain files and route every caller through it. Keeping yet another helper would leave the split in place.

The change here is small. I replace the read call and drop the com.lib.io import. The exists guard and the empty-text fallback stay as they are. FontManager, StickerManager and ProjectManager need the same swap. A test should pin down that text written to a path under folders that do not exist yet reads back exactly.